When approving or rejecting a management fee posting file fails, the error is only written to the log. The user gets no feedback and the screen just stays where it is. The user should be told clearly that the approval or rejection did not succeed.

In the action handler of ManagementFeePostingFileApprovalDetailComposer, both the APPROVE branch and the REJECT branch run their work in a try block. On success they navigate to the notification zul obtained through ResourceHelper.getUtResource("zul.Notify"), passing params into winUTManagementFeePostingFileApprovalDetail. The catch blocks only call log.error, so when something fails the user sees nothing. They cannot tell whether the action went through and may try again blindly.

I'll reuse the same notification flow in each catch. I'll put a "Notification" entry into params with a failure message taken from CommonFns.getLabel, one label for approve and one for reject, and then navigate to the same Notify page. That keeps the screens consistent and needs no new UI. The label keys msg.ut.managementfee.postingfile.approval.approve.fail and reject.fail still need entries in the label properties. Params may already hold entries set before the failure, such as "zul", so the Notify page probably still knows where to return. A test should force the service call to throw and check that the Notify page opens with the matching failure label for each action.